Equipping fails when the equipment list has empty slots left by removed pieces: the inventory acts full though fewer pieces are held. Unequipping an item can also leave properties wrong. A freed slot should be reusable, and unequipping should exactly undo equipping.

In addEquipment the capacity check compares equipment.size() with equipmentCapacity. That size counts null holes, so a list made only of holes still reads as full and the piece is refused. The method already keeps equipmentCount and then takes the first null hole. So I check equipmentCount against equipmentCapacity instead, which counts only pieces actually held. I keep the size-based search for the hole as it is. It should still append when no hole exists, but that needs a look.

When an item comes off, its property data is subtracted in ascending type order, skipping types 12 through 16. setProperty probably clamps a value against its maximum, so the order matters. I reverse the loop so the maxima are restored before the values they bound. I believe that is the order equipping uses, but I still need to check the equip path. Tests should cover two things. Equipping into a list with holes should succeed. Equipping and then unequipping should return every property to its starting value.